When the app is shared from the Android build, the message contains the Google Play link twice: once at the end of the body and once more after it. The shared text should carry the Play link once. BB10 builds should still get their App World link appended.

In shareApp the share body is a fixed multi-line string that already ends with the Play store link. The branch on NumbersOS.VERSION then appends a link per build. For ANDROID_VERSION it appends that same Play link again, so Android users send a duplicate. The BB10 branches append the App World URL for the free or paid id, chosen by NumbersConfig.VERSION. I keep the Android branch as an empty case with a short note rather than deleting it. That way the else-if chain still mirrors giveUsReview. The stale comment that describes the duplication goes away.

A test should check that the Android text ends with the Play link and contains it exactly once. It should also check that the BB10 free build's text is the Android text plus the App World link with the free id.